The test classes are hard to read. Their class comments begin with opaque labels like "J17" that mean nothing to a reader. Some tests use terse variable names or casts that hide what a value is. Tidy them so each test reads plainly. The comments should say only what is tested, the names should say what values mean, and test behaviour should stay exactly the same.

In the rune test, the class comment starts with "J17:", a label that explains nothing, so I drop it and keep the sentence. The breaking test takes the last entity from field_72996_f as a plain Entity and then casts it to EntityItem inline at the assertion. It is cleaner to cast once where the value is fetched and hold it as an EntityItem, which also makes the Entity import unused, so that goes. The check is the same: the last entity spawned must be an item whose item is Item.func_150898_a(rune). If it isn't an EntityItem, the test still fails with a ClassCastException, now at fetch time.

The same cleanup runs across the other test classes. In OreTreeCoreTest, MobDragonElementsTest and EventAetherM3Test I drop the "J.." prefixes and rename terse fields and locals. In OreTreeCoreTest, r and s become recipesBefore and smeltingBefore. In MobDragonElementsTest, d and c become dragon and clientDragon. In EventAetherM3Test, loot becomes expectedEntities, because that is what it counts. No assertion changes; the suites should pass exactly as before.